The cashier profile screen still relies on an older view model and on background blocks that each take an extra, always-null argument. The screen should get its state from an injectable view model. That model should hold the cashier and cash desk details, the current day/night mode and its translated name, and the log-out. After a log-out the screen should open the log-in with the back stack cleared.

Right now the fragment imports common.CashierProfileViewModel. It launches ProfileUpdatesCollector, ProfileEventsCollector, WorkModeLoader and WorkModeRefresher, each with a trailing null that no caller ever fills; what that slot is for is unclear. I want each of these to be a plain suspend (CoroutineScope) -> Unit object built from just its owner, so the fragment passes only this or model. The new Hilt view model in app.core already exposes modeJob, workMode, the translateFlowStringHandler, a flow of the mode's name and a loggedOut flow. I import it under the alias CashierProfileViewModel rather than renaming every use. That keeps the rest of the fragment, including the when over modes, untouched. The viewModel delegate still needs a look to confirm it resolves to the new type.

ProfileUpdatesCollector and WorkModeRefresher have to move to the one-argument form too, or the fragment won't compile. Cancelling modeJob before relaunching keeps only one mode job at a time. The loader uses collectLatest, so a newer translation replaces the one in progress. loggedOut is backed by a conflated channel, so the event should still be there if collection resumes late. Tests should pin down that switching mode cancels the previous job, and that one log-out yields exactly one navigation to the log-in with the back stack cleared.